The daily/weekly voice rank screen no longer compiles against the current user-info model and state handling. The rank list must build again and still open a user's info from a rank item, with age, medals and the rest shown as before.

The fragment maps a rank item onto a user-info object for display. It copies `item.age` straight into `birthDay` and uses `emptyList()` as the fallback for `medals`. The target fields probably now expect a `Long` and a `MutableList`, so both assignments stop type-checking. The same rank mapping in `VoiceRankAdapter` needs the same treatment. The state observer's `when` has no fallback branch, and the compiler probably now requires it to be exhaustive.

I widen the age with `toLong()` rather than changing the rank item's type, because the item model belongs to the API. For medals I fall back to `mutableListOf()`. If `item.medals` is not already a mutable list here, I need `toMutableList()` as in the adapter, so that still needs a check. A no-op `else` keeps unknown states from doing anything. A test should confirm the age value carries over unchanged and that a null medal list becomes an empty list.